The settings and notification screens do not keep what the user picks. The shared user preferences can read night mode, personalisation and podcast autoplay, but nothing can write them back. Font size, full or compact teasers, the new-articles section, the assistant, and push (overall, breaking news, important news and each channel) have no stored value at all. So switching something in settings either does nothing or is lost on the next start. Every choice on these two screens should be stored as soon as it changes and read back by the parts of the app it affects.

Right now UserPreferences is a thin wrapper over SharedPreferences. It holds the account data and a few boolean getters. Night mode is read from "night_mode" with a default of false, personalisation from "show_personalisation" with a default of true, and podcast autoplay from "podcast_auto_play" with a default of true. None of them has a setter. There is no value at all for font size, teaser style, the new-articles section, the assistant or push. A settings screen has nowhere to put its switches, and the article and feed code has nothing to consult.

The fix belongs in this class and not in a separate store for the settings screen. The main screen, the feed, article text items and the notification screen all already get UserPreferences injected. Keeping each choice here means one key per setting and one default per setting. Each new setter writes the same key its getter reads, and the existing keys stay as they are, so stored night mode and autoplay values survive. I use apply() like a plain edit would. The in-memory value changes immediately, so a screen that reads the getter right after a toggle sees the new value.

The class is Java so Kotlin callers can use the getter/setter pairs as properties. That shapes the names. setNightMode pairs with getNightMode, and setPodCastUsingAutoPlay pairs with isPodCastUsingAutoPlay, so the presenter can write userPreferences.isPodCastUsingAutoPlay = it. Font size is an int with three public constants, small, medium and big, rather than an enum. It stores cleanly with putInt, and the article text item can switch on the constants to choose 15, 17 or 20 sp. Per-channel push takes a channel id and builds the key from a "push_channel_" prefix. Because that setter takes two arguments it is called as a method, not a property.

Defaults need care, because the first launch after the update reads keys that were never written. Font size falls back to medium, so article text keeps the size used when the setting is unset. Full teasers, the new-articles section, the assistant, overall push, breaking news and important news all default to true. Individual channels default to false, so a channel is off until the user turns it on. An unknown font size value goes to the medium branch in the text item, because that branch is its else case.

The rest follows from this. The new settings presenter binds its observables to these getters and stores each change, and it clears the snacks caches when personalisation changes. A notification switch item stores its channel state when clicked. The article text item reads the font size. The class comment should now list the settings and notification choices it holds.

A Robolectric test should go through the real screens. It should open settings from the main activity and toggle night mode and podcast autoplay. Then it should assert that the settings screen switches theme at once, that the main screen picks up dark mode when it resumes, and that UserPreferences reports the new values. Further checks should cover font size changing the article text size, compact teasers and the new-articles section affecting the feed, and a channel switch being stored for that channel id.